Location source providers can only look at an Android context, so when one finds something missing, such as the location permission or location features, it has no way to ask the driver to fix it. The location screens already do this work, but they expose it through an interface with vague names like setCallback, setPermissions and isVisible, which no provider can reach. I want every location screen to be the thing a provider works for, so a provider can have its screen explain the permission or ask for the missing features. Without this, providers notice problems they cannot get resolved.

Today AbstractLocationScreen implements LocationAware. Its setCallback stores a pending action that onDialogResult runs once the info dialog answers. Its setPermissions returns false without asking when locationRules.check(this) fails. Its isVisible is true only while findActiveScreen() finds an open LocationPolicyScreen. onCancel is marked as an override of that interface. The names say little about what the methods do. Providers hold a ProviderContext that is just a Context, so they cannot call any of this. The plan turns ProviderContext into an interface with showPermissionInfo and requestLocationFeatures, and makes LocationPermissionHandler extend it. A screen that implements LocationPermissionHandler can then be handed straight to a provider, and BaseProvider.refresh can route a missing permission to showPermissionInfo and other missing requirements to requestLocationFeatures.

So this screen switches to LocationPermissionHandler and renames its methods to match that interface. setCallback becomes showPermissionInfo, setPermissions becomes requestLocationFeatures, and isVisible becomes isDialogShowing. Their bodies stay as they are and they remain final. I could keep LocationAware and wrap the screen in an adapter for providers, but that leaves two interfaces describing the same screen. LocationPermissionHandler probably declares no onCancel, so the @Override on it has to go while the method itself stays. Callers that reached onCancel, or any of the old methods, through LocationAware still need a look, as does whether LocationAware has any other implementers left.

One contract is easy to break here. The comment in onDialogResult says the dialog keys must match the ones used by showLocationDialog and the permission-info method, so it has to name showPermissionInfo now. Otherwise it points at a method that no longer exists. Tests should pin down three things. The runnable passed to showPermissionInfo runs only when its dialog answers. requestLocationFeatures returns false and shows nothing when the location rules fail. isDialogShowing follows whether an active policy screen exists.